The shopping item edit screen no longer matches the shop item view model's public surface: the selected-item and add-error streams are now reached through getter functions, not properties. The screen must read them the new way so the module builds again. Behaviour must not change. A new item still shows Cancel, an existing item still fills the fields, and the previous icon is still kept when none is picked.

Right now this fragment reads shopItemViewModel.selectedItem and onItemAddError as properties in three places. The first is the icon fallback in the save path, where a null iconName falls back to the stored item's icon. The second is the observer that switches the delete button to Cancel for a new item. The third is the empty add-error observer. The view model probably now exposes these only as getSelectedItem() and getOnItemAddError(), so these reads no longer resolve.

I am switching each read to the getter call and leaving the logic around it alone. I am not adding compatibility properties back on the view model, because the sibling shopping details screen and the todo screens are moving to the same getter style, and one style is easier to keep straight. The add-error observer stays empty as it is today. A test should pin down two things. An edit that picks no new icon must still save the selected item's icon. A null selection must still give a Cancel button that only navigates up.